On the passenger payment screen the fare breakup is not asked for again when the inputs that drive it change. Changing an extra seat or a passenger's age leaves the fare stale, and so does changing the per-booking discount amount. With campaign and promotion discounts enabled, the campaign discount is also not recalculated after an age edit. The only refresh happens when the payment type is picked, which is the wrong trigger. The screen should show current fares and discounts whenever these inputs change, so that agents do not book against an out-of-date total.

Right now `extraSeatChanged`, `passengerAgeChanged` and `perBookingDiscountAmountChanged` are plain `var` booleans on the view model. The Compose screen in `PassengerDetailsScreen` cannot observe them, so nothing reacts when they flip. `setAge` only updates the passenger and never marks the age as changed. The helper classes that already exist for this work are private: `FareBreakupAfterDelay` calls `fareBreakupApi` after a delay, `DelayedCampaignsDiscount` does the same for the campaigns and promotions discount, and `PerBookingDiscountRefresh` requests the fare breakup immediately. Because they are private, the activity cannot use them. Meanwhile `paymentRadioListener` calls `fareBreakupApi` on every payment-type choice, and that is not where a refresh belongs.

I'll back the three flags with `mutableStateOf` so recomposition sees them. The screen then conditionally launches the matching helper in a `LaunchedEffect(Unit)`. That keyed effect runs once each time the flag turns true and is cancelled when the flag turns false. The helpers become public. `setAge` sets `passengerAgeChanged` only when `isEnableCampaignPromotionsChecked` is on, because the campaign discount is the only thing age feeds here. The fare call moves out of `paymentRadioListener`.

A `LiveData` is another option, but it would not fit the state-driven effect as cleanly, so I'm using Compose state for the flags. I also want a `fareBreakupResponse` `MutableLiveData`, posted alongside `fareBreakup` on a 200 with a result, so the activity can observe it and run its fare-breakup observer. One edge case needs care: the flags have to be cleared after the work runs, or the effect never re-arms for the next change. `PerBookingDiscountRefresh` clears its flag; I still need to check that the two delayed helpers or the observer reset theirs. A test should confirm that an age edit sets the flag only when campaigns are enabled, and that a successful breakup posts to `fareBreakupResponse`.